The bottom-sheet dialog for choosing a gathering point refers to its base dialog class, its list adapter, the event bus, the subscriber annotation and the non-null annotation through short, meaningless names such as j_2, g_2, e_2, n_2 and H. Nobody reading or maintaining it can tell what it depends on. I want it to use the real library types: the Material bottom sheet dialog, the MultiType adapter, greenrobot's EventBus and Subscribe, and AndroidX's NonNull. The sibling dialogs and fragments should follow the same convention. Behaviour must not change.

The dialog extends a class called j_2 and takes its context with an @H annotation. Its inner BottomViewHolder keeps a g_2 adapter and a j_2 dialog reference. It registers itself through e_2.c().e(this) and unregisters through e_2.c().g(this) in unregisterEvents. The comment says it registers even when the list is empty and that the dismiss listener undoes this. When a place is picked, it posts an ActivityPlaceHolder with e_2.c().c(...). Its onItemClick handler carries an @n_2 annotation. How the class is used shows what each name means: the bottom sheet base, the multi-type adapter, the event bus, the subscribe annotation and the non-null annotation.

The root problem is readability. These names hide real dependencies. That makes it hard to see, for example, that onItemClick is an event subscriber and must stay public with an IntHolder parameter. It also makes searching for event-bus users across the app unreliable. Other dialogs follow the same pattern: the navigation dialog, the location picker, and the video fragment, which also uses Glide names. So I want one consistent mapping everywhere.

I am limiting this to imports and type references. That covers the base class, the constructor annotation, the adapter and dialog field types, the BottomViewHolder constructor parameter, the adapter construction and the annotation on onItemClick. The method calls on the bus instance, c(), e(), g() and c(event), keep their current names. Renaming those would be a separate and riskier step, and I don't want to guess at signatures beyond what is there. I am also not touching the registration logic, the checked-position handling or the sharing of the places list with the caller.

Some things need care. The parameter type of the BottomViewHolder constructor must match the dialog field, because the outer class passes itself as that dialog. The subscriber annotation must be the one the bus actually scans for. If it is not, registering the holder throws at runtime, because onItemClick is its only subscriber method, and selection breaks without a compile error. Each import swap is one-to-one and the old short imports disappear completely, so any leftover reference should fail to compile rather than resolve to something else. Other files that still import the old names probably need the same treatment, and I still need to search for them.

A test should confirm that the project compiles. It should then pin down the behaviour. Opening the dialog with places shows the list and hides the no-data view, and with an empty list the reverse. Tapping an item moves the checked flag off the previous position and posts an ActivityPlaceHolder with the dialog's activityId and the chosen bean. After dismissal, further IntHolder events no longer reach the holder.